A connection link opened from outside (a "recon" link carrying a reconstruction context) should search that connection from the app's start. Today the request check turns it away because it has no start or target. The link should search its connection like any other trip.

ConnectionRequestTask checks a trip request on its own thread before the search. It resolves a current-position location to the device's last known position. Then it picks a ValidationStatus: FI_INCOMPLETE_START_TARGET, FI_INCOMPLETE_START or FI_INCOMPLETE_TARGET when an end is missing, and so on. A request built from a reconstruction link carries request.vnParameter, but it may leave out the start, the target or both, because the context itself names the ride. So the check rejects it as incomplete before the search ever runs.

I'll add a first branch to the status check. When vnParameter is set and either end is null, the status is ALLOWED. Requests with both ends set still go through the remaining checks unchanged. I rely on the search path to fill in the ends from the context. The view model's initial search now goes through HciConnectionDataSource, whose search probably does that filling, though I should confirm it does for a null start and a null target.

The class KDoc needs updating to say that such a context may stand in for the ends. A test should open a recon link and check that the overview lists the U2 ride from the context.